The fragment factory that the navigation layer relies on only builds a handful of screens. The city picker, the pharmacy map, the favourite pharmacies screen and the pharmacy search screen cannot be opened through it. Callers need each of these as a fresh instance, with the map and search screens taking their launch arguments, so the pharmacy and city flows can be reached the same way as the other screens.

FragmentNavigableImpl is a stateless factory that implements FragmentNavigable and returns a new fragment on every call, for example SearchProductFragment() or PharmaciesMapFragment.newInstance(). The interface is probably gaining methods for the city list, the map, the favourite pharmacies and pharmacy search, so this implementation has to provide them. The domain side is gaining selected and favourite pharmacy support in PharmacyInteractor, so these screens need to be reachable. I follow the existing pattern. Where a screen offers a newInstance companion, I use it: CitiesFragment.newInstance(), MapFragment.newInstance(...) and MapSearchFragment.newInstance(hasLocationPermission = ...). FavoritePharmaciesFragment takes no arguments, so its constructor is enough. I add nothing cached, which keeps the class stateless.

The map screen takes four nullable parameters: searchedPharmaciesIds, query, forFavorite and isPharmaciesNear. I pass them straight through in that order without defaulting them here, so MapFragment decides what null means. For the same reason I keep hasLocationPermission nullable on the search screen. The interface signatures still need checking to confirm the parameter names and nullability match. A test should check that each getter returns the right fragment type, that two calls return distinct instances, and that the arguments reach the fragment's bundle unchanged, including when they are null.